The presenters that extend BasePresenter2 with a specific view type still cast `view` to that same type before every callback, for example `((PublicRepairsListView) view)`. The casts are noise. They repeat the type the class already declares, and they hide mistakes that the compiler could otherwise catch. The wanted outcome is that each presenter calls its view's methods directly, with the same behaviour as today.

Today every success and error callback in this presenter first checks `view != null` and then casts `view` to `PublicRepairsListView` before calling `property_public_repairs_list` or `property_public_repairs_lock`. The class already declares itself as a `BasePresenter2` parameterised on that view type, so the cast repeats what the generic parameter says. The explicit cast also means a presenter wired to the wrong view would only fail at runtime with a ClassCastException, not when it compiles. Dropping the casts only works if `view` in the base class has the generic type, not a raw or base interface type. I still need to check that in BasePresenter2, and probably tighten it there if it is declared more loosely.

The change itself is mechanical: call `view.property_public_repairs_list(...)` and `view.property_public_repairs_lock(...)` directly. The null guards, the code-200 and list-size conditions, and the values passed stay exactly as they are. The same cleanup belongs in the sibling presenters that follow this pattern, such as RepairFeedbackPresenter, CurrentRoomPresenter, MessagePresenter2, WorkRepairListPresenter, WarnRepairsPresenter and DepartmentContactPresenter, so the style stays consistent. No new behaviour needs testing. A clean compile is the main check, and existing presenter tests, if any, should still pass unchanged.